When `persistPaymentList` fails to write the payment list, a `LocalDishException` is logged and then swallowed. The function returns normally, so callers can't tell a failed write from a successful one. That failure should reach the caller, and it should still be logged.

At present `persistPaymentList` gets the `PaymentDao` from `AppDatabase.getInstance()` and inserts the entities inside a try. Its only catch is for `LocalDishException`, which logs "交易表更新失败" through `fsLogger.debug` and then falls through to `return`. Any other exception already propagates. So the one failure mode the function knows about is the one callers never see, and they may go on as if the payment rows were saved.

I want to keep the debug log and rethrow the same exception object from the catch block. That keeps the type and stack trace that callers would see if the try were not there. Removing the catch entirely would lose the log line. Returning a Boolean or a Result would change the signature and every call site. I'll also update the comment above the try so it describes the rethrow.

Call sites still need a check, because they may now get a `LocalDishException` they never handled. A test should make the DAO insert throw `LocalDishException` and assert that it reaches the caller and that the debug message is logged. A second test should confirm that a normal insert still returns without error.